The main activity's code is hard to follow. The VPN-permission result handler compares resultCode against a bare 0. The method a report dialog's close button calls is named refreshAddHour, but it actually shows the disconnect ad. Make both read clearly without changing behaviour.

In onActivityResult, the branch that posts message 1 with "user_deny" checks resultCode == 0. The Javadoc has to explain that RESULT_CANCELED is 0, which shows the literal isn't self-explanatory. I'll compare against the Activity constant RESULT_CANCELED and trim the comment, since the constant now carries that meaning. The same value is compared, so the deny path behaves as before.

refreshAddHour only delegates to adController.showDisconnectAd(), and it sits right after a method that reloads the hour ad. The current name suggests it also refreshes that ad, so I'll rename it to showDisconnectAd to match what it does. Every caller must follow. The report close listener in the report layer binder calls it through parent.host.activity, and I'll rename that listener to ReportCloseListener while I'm there. Other callers probably exist, so I need to search the project for refreshAddHour. A check should confirm that closing the report dialog still shows the disconnect ad and that a denied VPN prompt still posts "user_deny".